In the city detail list, the divider line under items in the travel, scenic, start-journey and trip-friend sections sometimes goes missing. It disappears from items that are not the last in their section, usually after scrolling, because the row view that shows the item was earlier used to show the last item of a section. Every non-last item should show its bottom divider, and only the last item in each section should hide it, however far the list has been scrolled.

In CityActivityAdapter each of these four section branches binds a holder and, when index equals the section list size minus one, shows scenicItemBottom and sets triphareItemBottomLine to GONE. I see no branch that ever sets the line back to VISIBLE. Holders are probably recycled through convertView, so once a row has been the last item, its divider stays hidden when the row is reused for a middle item. That is the classic stale-state problem in recycled views: any visibility that one case changes has to be reset on every bind.

The simplest fix is to set triphareItemBottomLine to VISIBLE before the last-index check in each of the four branches: the travel list, getListScenicToCityDetailInfor, getListStartJourneyItemModle and getListTripFriendToCityDetailInfor. The existing GONE for the last item then overrides it. An else branch would also work, but an unconditional reset matches how the code is laid out. scenicItemTop and scenicItemBottom are only ever set VISIBLE in the parts I'm working in, so they may be reset elsewhere or have the same bug; I should check where the holder is set up before I assume either way. A one-item section hits both index 0 and the last index, and the line should end up GONE. A test, or a manual check, should scroll a list with several sections so that rows get recycled, and confirm that only the last item of each section lacks the divider.